The banner ad view factory and the other small UI callback classes build on opaque helper types, d3.i_2 and c3.c_2, and an entry method named k. This hides what they are. They should read as ordinary Kotlin single-argument functions, so that the code is understandable and works with standard Kotlin function types.

AdViewFactory builds a W1.k_2 ad view from the Context it is given. It sets unitId and attaches a FlagToggleCallback, passing 0 when kind is 2 and 1 otherwise. Today the class extends d3.i_2, implements c3.c_2 and exposes its body as k(Object). Those names say nothing, and callers can only treat it as a function through those obscure types. The helpers are probably just Kotlin's Lambda and Function1 under another name, so I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename k to invoke. I am choosing this over keeping the helpers and only adding comments, because the other callback classes already get the same treatment. The zero-argument ones move to Function0 with invoke, and T2.k_2.a becomes Unit.INSTANCE.

The body, including the kind check, stays exactly as it is. Anything that still calls .k() or relies on the c3 interface needs a look and an update. A test should check that invoke on a Context returns an ad view with the right unit id, and that kind 2 versus any other kind selects the right flag.